The message list adapter registers its two row layouts and picks how to bind each row using bare numbers, 1 and 2, that must silently agree with whatever the message and homework beans return from getItemType. If either side drifts, rows show only the layout's placeholder text. The adapter should take its type codes from the beans themselves, so that there is one source of truth.

Right now DooMessageMultiAdapter calls addItemType with the literals 1 and 2, and convert switches on item.getItemType() with case 1 and case 2. Each case also checks instanceof before binding. So a mismatch between those literals and what UserMessagesBean or HomeWorkBean return from getItemType does not crash. It either hits the wrong layout or falls through, and the comment admits the row then keeps the layout's default text. The class comment even has to tell readers that the codes must match the beans. I want the adapter to refer to each bean's own type constant, UserMessagesBean.ITEM_TYPE and HomeWorkBean.ITEM_TYPE, in both the registration and the switch. Then the pairing lives in one place. I also want to reword the comment so it no longer hard-codes numbers.

I still need to check a few things in the bean classes. Both constants must be static final ints set to literal values, because Java switch labels need compile-time constants. The two values must be distinct, or the switch will not compile. Each bean's getItemType should return its own constant rather than another literal. A test should build the adapter with one bean of each kind and assert that each row gets its intended layout and bound text, not the placeholder.